Several RecyclerView adapters spell out Volley's ImageLoader by its full package path, both in the field declaration and in every getImageListener call. This makes the image-loading lines long and hard to read. Clean these adapters up so they read like ordinary Android code, with no change to how images load or which placeholders appear.

In MapAddressAdapter the imageLoader field is typed as com.android.volley.toolbox.ImageLoader. The bind code calls com.android.volley.toolbox.ImageLoader.getImageListener with the locationlogo drawable for both the default and the error image. GiftCardAdapter, BrandModelAdapter and BrandAdapter repeat the same fully qualified name. Nothing needs the qualification. I need to check that no other class called ImageLoader is imported in these files. ImageLoaderProvider is a different name, so it probably doesn't clash. A plain import of com.android.volley.toolbox.ImageLoader is enough, and then the short name works for the field type and for the static getImageListener call.

This is purely cosmetic, so the behaviour stays identical. The same URL getters are passed (getLabel here, getEmail, getDate and getSubtype elsewhere), with the same placeholder drawables. GiftCardAdapter still wraps the load in its try/catch. I'm adding the import in its own block just after the android.widget imports in each file, to keep the change small. There's no new logic to test. A successful build, plus a quick look that the icons still load with their fallbacks, is the real check. I'll search the project for any remaining fully qualified uses and tidy those too.